Custom views register for cleanup through several names and packages: ReleaseManager in release, ViewBinder in lifecycle, RecycleManager in recycle. Imports of IdRes also differ. All views should go through one registration entry point and a consistent set of import paths.

Right now LoadingLayout's constructor calls ReleaseManager.getInstance().bind(context, this) so that it gets released along with its context. It imports IdRes from com.garnorio.pelrorel.view. Other widgets do the same job in other ways. Some use ReleaseManager, some use ViewBinder from a lifecycle package, and SpannableTextView and AttentionBaseView use RecycleManager.register. The setup is split across three names and three packages. I am standardizing on ViewBinder in com.garnorio.pelrorel.release. I chose it over keeping ReleaseManager because several views already use ViewBinder, so only the package and the older names have to converge.

For LoadingLayout the work is small. I swap the import, point the constructor call and its comment at ViewBinder, and take IdRes from com.garnorio.pelrorel.app. I also add the com.garnorio.app.R import, which the file probably needs for its resources. The bind(context, this) semantics must hold: registration per context, with release still triggered. Anything else that still references ReleaseManager or the lifecycle and recycle packages needs a look. A test should confirm that a LoadingLayout created with an Activity context is released when that context is torn down.